In the measurement tests, two tests each spell out the whole scenario for throughput monitoring followed by a download. One is the busy download, the other is the download exactly at the start threshold. Both start the app and manager, prime the traffic counters, fire the throughput log time, let the monitoring span pass, feed a 1.5 MB burst and then almost nothing, and wait for a row. Only the bytes seen during monitoring and the final assertions differ. The duplication hides what each test checks and lets the two drift apart. Each test should state only its own input and expectation.

Today throughputMonitoringWritesARowForABusyDownload and aDownloadExactlyAtTheStartThresholdIsMeasuredAsADownload each do the same setup. They call CheisTestSupport.start, StubServer.shared and runManager, set ShadowTrafficStats rx to 10,000,000 and tx to 200,000, and start the manager with the TP_LOG_TIME action. They idle, bump rx by some amount, idle the main looper for 60 seconds, and assert that the active log type is 19. They then add 1,500,000 bytes and locate, add 10,000 bytes and locate, and wait via locateUntil for rows to appear. The one input that differs is the bump during the monitoring span: 2,000,000 bytes in the first test and 1000 * 1024 in the second. The assertions also differ. The first checks for one row containing ",TP測定,". The second also requires ",1464,".

I'll pull the shared scenario into a private static helper that takes the monitored byte count and returns the rows. Each test becomes one call plus its own assertions. I'll make the helper return rows rather than take assertions as a callback. Returning data keeps the checks readable inside each @Test, and the two tests' checks differ in a way a shared assertion method would only blur. The assertEquals on log type 19 and the locateUntil check stay inside the helper. They are preconditions of the scenario, not what either test is about, and both tests currently make them identically.

I need to keep each test's explanatory comment with the test that owns it. The "2 MB come in during the catalog's 60 s monitoring span" note stays in the busy-download test. The "exactly the catalog's 1000 KB start size" note moves up into the threshold test, since the helper no longer knows which case it runs. The helper's doc comment should describe the shared shape: monitoredBytes during the 60 s span, then 1.5 MB in the next 5 s span, then almost nothing. The values keep the existing int casts on the rx arithmetic, so nothing changes numerically. The threshold case still passes exactly 1000 * 1024, and that boundary must not shift by accident.

The same cleanup fits the system entries tests. Two of them build the identical notice-3 push bundle (notice_id, title, body) and hand it to onMessageReceived. That can become a small receiveNoticePush helper in that test class, so both test files read the same way.

Behaviour under test must be unchanged. The busy download still yields exactly one TP測定 row. The threshold download still yields one row that also carries 1464. Both still require log type 19 after the monitoring span. If both tests pass as before, the refactor is faithful. I'll also check that the other tests in the class still compile, since they may still rely on the same rowsOf and idle helpers.